The parameter names in the ride `State` enum no longer describe what callers pass in, which makes the state machine hard to follow. The `doSomething` string is called `url` but carries a message. The `abort` arguments `opc` and `mTip_pag` actually hold the vehicle key and the cancellation cause. `restoreRideShare` receives a ride id, vehicle key and driver, yet they are named as places and notes. Listeners are called `uithread` in some methods. The names and the `abort` doc comment should match the real data, and behaviour and every call site must stay exactly as they are.

Today every constant of the enum (REQUESTINITIAL, STEP_ACEPT, BEFORECONFIRM, CONFIRM, INICIADA, STOP) overrides the same set of abstract methods, and the parameter names are inherited from an earlier meaning of the data. `doSomething` takes `String url` and only prints it. `abort` takes `String opc` and `int mTip_pag` and forwards them to `RemoverTaxista` or `CancelarCarrera`. `restoreRideShare` takes `mePlace`, `toPlace` and `notes`. `Gps`, `stop` and the shared `Acept` call their listener `uithread`, while other methods call the same `OnStateRide` type `listener`. `Cost` names its `StructurCost` argument `cast`. Anyone reading the transitions has to map these names back to what the service actually delivers.

I am renaming to the real meanings: `mensaje` for the doSomething string, `vehiclekey` and `causa` for the abort pass-throughs, and `rideid`, `vehiclekey` and `driver` for restoreRideShare. Every `OnStateRide` parameter becomes `listener`, and `cast` becomes `structurCost`. I apply the new names to the abstract declarations and to every override so the signatures read the same everywhere. I also update the javadoc on `abort`, which currently mentions `opc` and `mTip_pag`, so it names `vehiclekey` and `causa`.

The subtle part is `restoreRideShare`. BEFORECONFIRM and CONFIRM call `showCarreraCompartida(mTaxi, listener, mePlace, notes, toPlace, activity)`, which passes the third, fifth and fourth parameters in that order. Callers pass arguments by position, so a rename must not change which incoming value lands in which slot. With the new names the call becomes `showCarreraCompartida(mTaxi, listener, rideid, driver, vehiclekey, activity)`, which is the same positional mapping. Reordering the parameters, or the call, to make them look tidier would silently swap the driver and the vehicle key. That is why I keep the order and only change names. The same concern applies to `abort`: `vehiclekey` still sits third and `causa` fifth, so `RemoverTaxista` and `CancelarCarrera` receive the same values.

I keep this a pure rename. Every return value stays as it is: CONFIRM→INICIADA on Gps, abort staying in CONFIRM or INICIADA, STOP resetting to REQUESTINITIAL, and `Acept` returning its `state` argument. So do the printed log strings and the states handed to ActionApp. Java does not require override parameter names to match the abstract ones, and callers never see parameter names, so no other file needs to change for this to compile. The parameter names on ActionApp's own methods, such as `showCarreraCompartida`, `RemoverTaxista` and `CancelarCarrera`, probably carry similar stale names. That still needs a look, but it is separate from this file.

The edge cases are mostly about not touching semantics by accident. I need to catch every `uithread` reference inside the method bodies, for example in `FollowingTaxi(...)`, `CarreraTerminada(...)` and `ObtenerInformacionDelTaxista(...)`, not just in the signatures. Otherwise a body would refer to a name that no longer exists. Where `vehiclekey` appears in both `abort` and `restoreRideShare`, the two are separate method scopes and do not collide.

A test should pin the behaviour that a rename could break. For BEFORECONFIRM and CONFIRM, calling `restoreRideShare` with three distinct strings should show that `showCarreraCompartida` receives them in the third, fifth and fourth positions, and that BEFORECONFIRM returns CONFIRM while CONFIRM returns INICIADA. `abort` tests should confirm that the vehicle key and cause reach ActionApp unchanged and that each state returns the same next state as before. A simple transition table check across `doSomething`, `Gps` and `stop` would guard against anything else drifting.